When a user reopens a product they have already reviewed, the details screen shows their review, but tapping its edit link does nothing. The host screen never responds to the review view's request, so there is no way to change an existing rating or comment. Tapping edit should bring the review form back in the same spot, so users can revise their review.

ProductDetailsActivity only extends AutoLogoutHandler and hosts ProductDetailsFragment. The review shown in R.id.ratingFragmentContainer is a ReviewViewFragment, and its edit link reports through the fragment's OnReviewViewFragmentInteraction callback. Because the activity does not implement that interface, the click has nowhere to go. I'll have the activity implement the interface and, in editThisReview, use ActivityUtility.replaceFragment to put a new ReviewSubmitFragment into the same container. I could pass the ProductReview into the form as arguments, but I think ReviewSubmitFragment already fetches the user's own review (didFetchReview), so a plain instance should be enough. That avoids two ways of filling the form, but I still need to confirm it behaves that way. I'll also update the class comment.

The test should reopen a reviewed product and wait until the container shows a ReviewViewFragment. It should check that ratingTextView reads the stored rating ("2.0"), click editTextView, and then assert that the container now holds a ReviewSubmitFragment.